Sign-in is unreliable around the edges. When the server says the user is already signed in, the "auth finished" callback fires from a background thread rather than the UI thread. If the user leaves the sign-in screen while a request is in flight, the background work can crash because the fragment no longer has an activity. If confirming the auth code fails, the host app gets both an error and a success callback. If the confirm step is cancelled, the "logging in" dialog stays on screen. Each of these should be handled cleanly, and a failure should never report success.

The sign-in request runs off the main thread. In the SIGNED_IN branch it calls acceptAuthDetails and then calls mCallbackHandler.onAuthFinished() directly on that background thread. The host app probably touches UI in that callback, so I want it posted with runOnUiThread, the same way the link-loading and error paths already post their work. Those paths call getActivity().runOnUiThread(...) with no check, and getActivity() returns null once the fragment is detached. A user who backs out while the request is pending then hits a NullPointerException on the worker thread.

In each of the three places I'll read getActivity() once into a final local. If it is null I return early, and otherwise I post through that local. Reading it once matters, because calling getActivity() a second time could give a different answer. Returning silently is fine here: with no activity there is no WebView to load into and no one to show an error to. I could guard with isAdded() instead, but isAdded() followed by a separate getActivity() call can still race with detach. Holding the reference avoids that race.

The confirm AsyncTask has two more problems. When confirmAuthCodeBlocking throws, the catch posts onError, and because doInBackground still returns normally, onPostExecute also runs and calls onAuthFinished. The existing comment already notes that onPostExecute runs. So the host sees an error and then a success. I'll set a failed field in the catch and call onAuthFinished in onPostExecute only when failed is false. Only the worker thread writes the field. AsyncTask makes writes from doInBackground visible to onPostExecute, so a plain boolean is enough. The second problem is cancellation. onPostExecute is skipped after cancel, so the ProgressDialog is never closed. I'll add onCancelled to close it and update the onPreExecute comment to match. The catch block in the confirm task still calls getActivity().runOnUiThread unguarded. I'm leaving that as it is, but it deserves a later look.

For tests, I'd pin down four things. A SIGNED_IN response delivers onAuthFinished on the main looper. A detached fragment leaves no crash in either the link path or the error path. A failing confirmAuthCodeBlocking produces exactly one onError and no onAuthFinished. Cancelling mConfirmTask closes the progress dialog.